The status bar height is still read through the general-purpose AppUtils helper, even though it is a density/screen measurement. We want that lookup to come from the density utility that TopicActivity and UserVideosFragment already use for dp2px and px2dp. Screen-metric code would then live in one place, and these classes would stop depending on AppUtils just for this one call.

Right now TopicActivity calls AppUtils.getStatusBarHeight on the application context in two places: in onCreate and again in onNewIntent. Each result sets statusBarHeight and then collapseThreshold, which is statusBarHeight plus dp2px of 8 dp. UserVideosFragment does the same lookup, converts it with px2dp, and passes it as the status_bar_height query parameter of the web page. Both classes already use DensityUtils for the conversions. So I point the status bar lookup at DensityUtils.getStatusBarHeight and drop the AppUtils import wherever it is no longer used.

The value has to stay identical. I still pass the application context from AppManger in the activity and getActivity() in the fragment. That way the collapse threshold and the URL parameter should not move: the comments' example of 72 px plus 24 px giving 96 px, and 24 dp at density 3.0, still apply. I need to check that the commonlib DensityUtils actually provides getStatusBarHeight with the same semantics, including the case where no status bar resource exists. Where a file still imports the uikit.utils DensityUtils, I switch the import to commonlib so there is a single implementation. A test should pin down that the helper returns the same pixel value as before for a given context.